Several page adapters each carry their own identical copy of the code that tracks which pages are currently alive so screens can fetch a page with getRegisteredFragment. This includes the live user points adapter with its five tabs. Any fix or change to that tracking must be repeated in every copy, and the copies can drift apart. I want that behaviour defined once and shared. Each adapter should keep its pages, order, count and bundle handling exactly as they are today.

Right now Adapter_live_user_points extends FragmentStatePagerAdapter and keeps a SparseArray of fragments. It overrides instantiateItem to put each fragment in under its position and destroyItem to remove it, then exposes getRegisteredFragment, which returns null when the page is not alive. Adapter_bank, Adapter_profile_view, View_pager_joined_contest and View_pager_matches_adapter carry the same block word for word, and probably further adapters do too. I will move it into one abstract base, Registered_pages_adapter. It extends FragmentStatePagerAdapter, takes the FragmentManager in its constructor, and keeps the map private. Each adapter then extends that base and keeps only getItem, getCount and, where it has one, getPageTitle. A base class suits this better than a helper object each adapter would hold. The behaviour hooks into the pager's own overrides, and callers already use getRegisteredFragment on the adapter type, so that name and its public signature have to stay.

In this file that means swapping the superclass and dropping the map, the two overrides, getRegisteredFragment and the now-unused imports. The constructor still calls super(fm) and still stores the bundle. The two adapters under Fragment_home_match live in another package, so they need an explicit import of the base. Callers that cast a pager's adapter should probably still be checked to confirm they compile. A test should pin down three things: a page returns its fragment after instantiateItem, null after destroyItem, and null for a position that was never created.